The custom view classes in this widget library have accumulated small readability problems. Field initializers pass the instance as a needlessly qualified outer-class reference. Static accessors take a parameter named just "b". Small helper methods store a result in a local variable only to return it on the next line. No behaviour should change. The code should simply read more plainly, so that later maintenance of the pinned-header list view and its sibling widgets is easier.

In PinnedHeaderExpListView the scrollListener and touchListener fields are built by passing PinnedHeaderExpListView.this to HeaderScrollListener and HeaderTouchListener. These initializers sit directly in the top-level class, not inside an inner or anonymous class. So the qualified form means exactly the same as plain this, and I can drop the qualifier without changing which object the handlers get. The static setScrolling helper names its boolean "b", which says nothing at the call site or in the IDE hints. Renaming it to scrolling makes it match the field it assigns. That is safe here because the assignment goes through pinnedHeaderExpListView.scrolling, so the parameter does not shadow anything in a harmful way.

flatPositionForGroup and groupForPosition each assign to a local and return it at once. I can return the expressions directly. I keep the packedPosition local because it names the intermediate value, and inlining it would make the nested calls harder to read. The same cleanup applies to sibling widgets. SearchBar and Titlebar use the same qualified-this pattern. ActionBar casts literal zeros to float when assigning weights, and the casts can go. DateNavigationBar casts the results of findViewById to ImageView or TextView only to call setOnClickListener or setEnabled, both of which exist on View, so those casts and the ImageView import can go too.

Nothing here changes runtime behaviour, so there is no new test to pin down. Existing tests should pass unchanged, and a compile check covers the import removal and the renamed parameter.